Home and several classes around it no longer match the APIs they call, so the app does not compile. Home refers to the nested Data and FEATURE types with dollar-sign names, which Java source does not accept. It asks the purchase database about a feature with a method name that disagrees with other callers. It also builds the trailing grid entry through a FamilyMember factory name that is out of date. Home and the other callers need to use the current names so the project builds again, with no change to behaviour.

In Home, handleMemberResult reads the edited member from the result intent through Const$Data.FAMILY_MEMBER. Two ad decisions check PurchaseDatabase$FEATURE.NO_ADS through isPurchased. The first also needs shouldAskToRate to be false and more than 10 app starts. The second runs when members exist, before the random choice between an upgrade ad and an AdMob ad. The grid-filling code ends with FamilyMember.newMemberItem. A dollar-sign name is not a valid way to refer to a nested type in source. Because of that, the imports fail and every use below them fails too. The feature check is also spelled four ways across the project: isPurchased, isUnlocked, hasFeature and isAllowed. Only one of those is the real PurchaseDatabase method.

I will import the outer Const and refer to Const.Data and PurchaseDatabase.FEATURE as nested types. PurchaseDatabase is already imported. Both feature checks will use isAllowed, the same method MoreColorsClickListener, HomeMemberAdapter, AddNotesListener, the report adapter and listener, and the backup listener are moving to. I could add alias methods to PurchaseDatabase so the old call sites keep compiling. I'd rather not, because that keeps several names for one check. The trailing grid entry will come from FamilyMember.createAllMember. I still need to confirm that this factory returns the same special item HomeMemberAdapter expects at the end of the list. That adapter hides the edit button on that item and applies its position-8 rule, so the two must agree.

The same renaming has to reach EditFamilyMember, which uses the BloodType and Gender enums and the image and additional-info accessors, and DayLogPickListener. Other files probably need it too. Every condition must keep its exact shape: the negation and the conjunctions around the NO_ADS check, and the time % 4 rule for choosing the ad. A test should confirm the project compiles and that the ad banner only appears under the same conditions as before. It should also confirm the result intent still yields the edited member and that the last grid cell is still the add-member entry.